The main menu panel and the player state it reads use names that describe the wrong things. The party-tab cursor is called a quest index. The stall position and owner are generic "data" fields. Crafting materials are stored as "companions" and potions as "mounts". Imbue gem and insurance checks are named after partners. A character's name is called a title. The storage lookup is named after pets. Anyone working on the shop, stall, imbue or party code has to reverse-map every name first. Please give these fields and methods names that match what they hold, with no change in behaviour or in what is sent on the wire.

The panel's party tab moves a cursor held in `questIndex`. Key 2 decrements it and drops focus at zero. Key 8 clamps it to `partyMembers.size() - 1`. The scroll target is `(questIndex << 5) - 40`, and `paintGroups` draws the highlight at `questIndex << 5`. `SwapLeaderAction` reads it to choose which member to kick. Nothing here involves quests; it is a member index. Likewise, `dataX` and `dataY` are filled by `onStall` and `onOwnStall`, `dataId` only by `onStall`, and they are written into packets 92 and 95. They are the stall's coordinates and its owner id.

The player-side names mislead the most. `companions` holds `Equipment` materials. It is walked in the imbue strip on tab 4, counted against the material shop's 42-entry limit, and painted after the potions. `mounts` holds `Consumable` potions. `countBasicPartners` counts imbue materials of type below 5, which is the case the "only one kind of insurance" message guards. `countAdvancedPartners` and `hasAdvancedPartner` deal with the gem grades, those of type 8 and up, that "Chưa đặt ngọc" and the two-gem message refer to. `title` is what the status page prints after "Nhân vật:", and chat and trade prompts use it as the speaker's name. `getPetItemId` reads storage columns 3 to 5. `getOptions` returns the strength, agility and intellect an item requires. `SpeechBubble.selectedStat` receives an item id.

I want to rename rather than add comments. Several comments already explain the real meaning, and they still sit next to names that contradict them, so the names are what need fixing. The new names follow the existing comments and messages: `memberIndex`, the `stall` prefix, `materials`, `consumables`, `insuranceCount`, `gemCount`, `hasImbueGem`, `hasGemMaterial`, `name` with `getName`, `getStoredItemId`, `getRequiredStats` and `itemId`. `countAllocatedPoints` feeds the same 42-entry bag sums. I rename it as well, but I need to check its body in the player class to be sure the new name describes it. A few neighbouring names in the player class and the world handlers are just as opaque, so I will fix them in the same pass: `lastSaveStamp`, `setStateInactive`, `onIndexList` and `onResultList`.

The main risk is accessibility across files. `memberIndex` stays package-private because `SwapLeaderAction` reads it. The stall fields stay public because the world's packet handlers write them. `name`, `materials` and `consumables` are public on the player class and are probably used by network parsing and drawing code outside this panel. I will let the compiler list every remaining reference rather than assume I have them all. Handler names such as `onMaterialShop` and `onImbueResult` probably implement an interface method, so the declaration and every caller have to move together.

Nothing observable should change. The packets must still write the listing flag, x, y, item id and price in the same order, and packet 95 must still write x, y, stall id and item id. The bag-limit expressions keep the same operands and the same `>= 42` and `> 42` comparisons. The debug print in the potion shop keeps the same five counts in the same order. The imbue filter keeps `type < 5` and `type >= 8`, and `hasImbueGem` keeps `> 7`. I also need to search for reflective or string-based uses of these names, such as save keys. Probably there are none, but a quick search settles it.

For tests, a clean build is the first check. Beyond that, I would pin down the bytes of packets 92 and 95 for fixed stall coordinates, stall id, item id and price. I would assert that `isInventoryFull` flips at the same total as before. I would check that the party cursor still clamps at both ends and that the highlight lands at 32-pixel steps. I would also confirm that the imbue strip still refuses a second insurance or a second gem with the same messages.